The shared-preferences file that stores the selected team is opened everywhere with a bare literal 0 as the mode. That is hard to read and hides the intent. Every call, in the app code and in the Robolectric tests, should state the private mode by name so its meaning is clear.

Right now the selected team is written to and read from the LIGABOLIVIANA_PREFS file through getSharedPreferences(..., 0). This happens in SeleccionarEquipoActivity when a team is picked, in ApplicationActivity for the drawer title, and in the EquipoSeleccionadoActivity fragment. The tests, including this Start class and TeamTest and CompetitionsTest, seed the same preference with 0 as well. The literal 0 equals Context.MODE_PRIVATE, so nothing behaves differently. The issue is only that a reader has to know what 0 means.

Inside the activities I can use the inherited MODE_PRIVATE without adding anything. The fragment and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The value is the same, so the stored TEAMSELECT JSON and its read path stay identical. The existing tests should keep passing unchanged, which also shows that the tests and the app still share the same preferences.